On a device in the EU, the ads SDK is told the user consented to personalised ads, even though no consent dialog was ever shown. That records consent that was never given. An EU device should record no consent until the user is actually asked. Nothing should change for devices outside the EU. Start-up tests should also confirm that an interstitial adapter shows its own ad unit.

Today `MaxAdManager` handles this in `onSdkInitialized`. When `RegionUtils2.isInEu` is true, it calls `AppLovinPrivacySettings.setHasUserConsent(true, …)` and logs "setHasUserConsent:true". The user has not been asked, so that value is wrong. I will pass false instead, update the debug log to match, and add a comment explaining why. I could drop the call altogether, but then the SDK's consent state would be left to whatever default it has. Recording false explicitly is clearer. Devices outside the EU go through the same branch test as before, so they stay untouched.

In `StartUpTest` I will make the device look Italian by setting the SIM country ISO to "it" through the Robolectric `TelephonyManager` shadow. That probably matches how `isInEu` decides. After starting the app and idling, the test should assert that the "AppLovinSdk" log holds exactly one entry, "hasUserConsent false". An exact list catches both a wrong value and a duplicate call.

While I am in this file, I will extend the debuggable-app test as well. It will show the interstitial for entry 0 and check that `AlMaxInterstitialAdMgr` logs a show line carrying the first splash ad id. That pins down that each adapter shows its own unit. The companion changes elsewhere tidy the interstitial network receiver and the reported ad source, and they get their own tests.